The Main dispatcher loader and its helpers are written against the project's own MainDispatcher type and its own sequence and system-property helpers, not the types that kotlinx.coroutines and the Kotlin standard library actually provide. Because of this, factories discovered through ServiceLoader cannot hand back a real MainCoroutineDispatcher, and the loader does not fit with the rest of the coroutine machinery. The loader should work with the library's real Main dispatcher type and utilities. Its behaviour must not change: pick the highest-priority factory, and fail with the same missing-module error when none works.

Today MainDispatcherLoader builds its mainDispatcher once, in the static initializer. It reads the fast service loader property through SystemProps.getBoolean. It then turns the ServiceLoader iterator for MainDispatcherFactory into a list using a local Sequences helper, and picks the factory with the highest loadPriority, where the first one wins a tie. It passes that factory and the full list to DispatcherUtils.tryCreateDispatcher. If there is no factory or the result is null, it calls createDispatcherError(null, null), which throws the missing-module error. Any failure is rethrown, so it surfaces as ExceptionInInitializerError. The logic is fine. The problem is that every type in the chain is a project-local coroutines.MainDispatcher, so it cannot carry a kotlinx MainCoroutineDispatcher.

I want to switch the whole chain to the library types, not wrap library dispatchers in adapters for the local type. MainDispatcherFactory.createDispatcher, tryCreateDispatcher, isMissingDispatcher and MissingDispatcher all need to speak MainCoroutineDispatcher, and an adapter layer would only add indirection. In the loader, the field, the method's return type and the local dispatcher variable all become MainCoroutineDispatcher. The sequence helpers map to SequencesKt.asSequence and toList, and the property read goes through SystemPropsKt.systemProp. Around it, MissingDispatcher now extends MainCoroutineDispatcher and implements Delay, and isMissingDispatcher checks getImmediate() instead of a delegate. The unreachable throw after throwMissingMainModule becomes KotlinNothingValueException. The Channel companion's buffer-size property read also moves to SystemPropsKt.systemProp with the same default and bounds. Other callers of the old types probably need a look as well.

A test should pin down that loading is unchanged. With several factories registered, the highest loadPriority wins and ties go to the first one. The loaded value is a MainCoroutineDispatcher. With no factory available, reading mainDispatcher fails with ExceptionInInitializerError, and its cause probably carries the "Module with the Main dispatcher is missing" message.